The Razorpay payment screen still resolves its navy blue status bar color through the project's own color helper, while the rest of the app now uses the standard AndroidX helpers. Make this screen resolve the color the standard way, with the same navy blue result.

Right now RazorPayActivity adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the window and then calls setStatusBarColor with a color it gets from ColorUtils.getColor(this, R.color.navy_blue_color). The flag has to stay, because the color only shows when the window draws the system bar backgrounds. What I want to drop is the project-specific helper. Other files in the same effort, such as the new HomeActivity and the NotificationHelper rework, already rely on androidx.core's ContextCompat. ContextCompat.getColor takes the same arguments, a context and a color resource id, so this call site only needs its import and receiver changed.

After the swap, ColorUtils may have no callers left. I still need to check that before deciding whether it can go. Behaviour should not change: the status bar stays navy blue on this screen. A quick check that the status bar color matches R.color.navy_blue_color after the activity sets up its window is enough to pin that down.